The chats list screen keeps its Firebase listeners alive after it is closed. The listener on the user's chat map keeps firing into a destroyed screen, and each row's listeners keep running after the screen is gone. Reopening the screen stacks up more listeners, wasting network and memory. When the chat map can't be read, for example because permission is denied, the screen fails silently. I want the listeners to stop when the screen is destroyed, and I want a short on-screen message when loading fails.

Today ChatsActivity calls myRefChatMap.child(userkey).addChildEventListener with an anonymous ChildEventListener and keeps no reference to the query or the listener. Nothing can detach it later. Firebase calls onChildAdded once for every stored chat and then for every new one, so the listener keeps pushing into an activity that may already be finished. Its onCancelled is empty, so a read failure leaves the list blank with no hint why.

I'll keep the DatabaseReference and the listener that addChildEventListener returns in lateinit fields. In a new onDestroy I'll call removeEventListener with them. Removing through the same reference it was attached to is the simplest route, and it matches what FirebaseChatActivity is getting with ctRef and ctListener. The rows' own value listeners are handled separately: the adapter's holders are being changed to stop their listeners when a row is bound again or recycled. I believe setting the RecyclerView's adapter to null recycles the attached rows and fires onViewRecycled, which would stop their listeners too, but I should confirm that. In onCancelled I'll show a short Toast with error.message. A Toast is enough for a list screen, and no new layout is needed.

There is an edge case. onDestroy touches lateinit fields, so they must be assigned on every path through onCreate. If onCreate can return early before the chat map is set up, for example when there is no user key, onDestroy would throw. I need to check that, and either guard it or assign the fields earlier.

A test should open and close the screen, then write a new chat under the user's chat map and confirm nothing reaches the old adapter. A second test should deny read access and confirm the error message appears.